When the phase fit fails and is retried with the baseline removed, a successful retry currently has no effect. The fitted height, position and width are thrown away, so the model never changes. The retry's result should update the current calibration peak model and be undoable, as other model edits are.

In the else branch of the calibration panel, the retry calls PhaseFitter.fitPhaseWithHint on PeakMath.copyWithBaselineRemoved(current) with a NaN hint. It only checks the result against null to set success. The fitted array is discarded, so the user sees the fit reported as successful while the model keeps its old parameters. The fix is to keep the returned array in result. When it is non-null, I take getModule().getCurrentModel() and chain withHeight(result[0]), withPosition(result[1]) and withWidth(result[2]). I then push the new model through setModelUndoable(model, true) so the change joins the undo history and is not set silently.

I am assuming the result array order is height, position, width. The primary fit path probably unpacks it the same way, and I should confirm that. On a null result, success stays false and the model stays as it is. A test should force the first fit to fail and the baseline-removed retry to succeed. It should then assert that the model takes the fitted values and that an undo restores the previous model.